Deleting goods from the shopping cart should reliably take the row off the list and keep the shop headers, total and check marks consistent. Today, in a cart with goods from only one shop, which has no header row, removing the sole remaining line can make the cleanup look at a row before the first one and fail. That should simply leave an empty cart.

In onAnimationEnd I remove the row at the clicked position. Then, if that position now equals items.size(), I read the item at position - 1, and if its priceInfo is null it is a shop header with no goods left, so I drop it. That rule assumes every goods row has a header above it, which fails for a single-shop cart. When the deleted row was at position 0 and the list is now empty, position equals size (both 0) and get(-1) would throw. The fix is a position > 0 condition before that lookup. I'm not wrapping the call in a try/catch or checking for an empty list afterwards, because the index guard states the real rule: the first row has nothing before it. I'm also updating the comment to explain the headerless case.

The other changes are needed to compile against the cart view as it now stands. WeShopCartView exposes setCartItems and getCartAdapter, so this file and the other listeners have to call those. DeleteSuccessRunnable will now call this listener's onAnimationEnd directly, so this path will run after every confirmed delete and must not throw. A test should delete the only line of a one-shop cart and expect an empty list. It should also delete the last goods line under a header in a multi-shop cart and check that the header goes too, with the total and checkedMap rebuilt from the rows that remain.